The comments on the loading-row delegate read awkwardly. The class comment repeats the row type's name and describes a "spinning indicator". The empty bind method has no explanation, so readers may take it for an unfinished stub. Clearer comments would tell maintainers what is intended.

RecyclerviewLoadingDelegate draws the row at the bottom of a list that loads more. Its view holder inflates R.layout.recyclerview_loading_row, and its bind(RecyclerviewLoadingRow) override is empty. The class Javadoc restates the row class name and adds a clumsy aside about a spinning indicator. The empty bind has no comment at all, so it looks like something someone forgot to fill in.

I am rewording the class comment to say what the delegate is for: it shows a loading row while the next page loads. I am also adding a short Javadoc on bind saying the spinner animates by itself and there is nothing to bind. I would rather record the intent than put placeholder code or a TODO in the method, because an empty bind is correct here. Nothing about how the code behaves changes, so no other code or tests need to change.